Across the login code, parameters and locals carry meaningless names such as str, i2 and sb. In LoginRemoteSource.getUserByPhone the phone number argument is just str. The request is for descriptive names that show what each value is, with behaviour left exactly as it is, so the login flow is easier to read and review.

getUserByPhone takes a String called str. It runs Intrinsics.checkNotNullParameter on it with the label "phone", then wraps it in a FunPhoneReequest for queryUser. The null-check label already says what the value is, so naming the parameter phone makes the signature agree with that message. Only the name changes here. The label string stays "phone" and the request built is the same, so a null argument still fails with the same message. I'm keeping the null check as it is rather than removing it, because callers may rely on the early failure.

The same cleanup belongs in the related login callbacks: onSuccess, onError and the failure lambdas get names like loginInfo, code and message. There, the redundant LoginView casts go too. No test should see a difference. The existing tests for getUserByPhone, including the null-parameter failure message, should still pass unchanged.